The YouTube launcher sends its search request through an unclear helper on AppCompatDelegateImpl and single-letter types (k, q.b, q.a, u) whose meaning nobody can read off the code. That makes the launcher hard to follow and risky to touch. It should use the HTTP library's ordinary, documented request, listener and error types, and behave exactly as it does today.

Today the launcher calls AppCompatDelegateImpl.i.q0(activity).a(...) with a k built from method 0, a YouTube search URL and two anonymous handlers. The success handler, an a(String) method on q.b, finds the first "videoId" in the page and takes 11 characters starting 16 past it, then calls callback.onActionCompleted(). The failure handler, an a(u) method on q.a, calls callback.onError("Không tìm thấy nội dung"). The single-letter names appear to line up with Volley's request queue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. So I will use Volley.newRequestQueue(activity).add(new StringRequest(...)) with onResponse and onErrorResponse. I could keep the helper and just add comments, but the names would still hide what runs.

The URL, the method constant 0, the parsing inside the handlers and both callback calls stay the same, so the only thing that changes is readability. MusicAppLauncher, MapNavigator and the geocode listeners use the same unclear types and move over together. I still need to check that Volley is a declared dependency. A test should feed in a page containing "videoId" and check the extracted ID and the onActionCompleted call, and trigger a request error and check the exact onError message.